The pinch-zoom screen uses single-letter method calls on its action bar and its image display options, such as a(true), b(true) and d(true), plus a displayer class named b_2. These names do not resolve against the support library or Universal Image Loader, so the screen will not build. The calls should use the libraries' real methods and keep their intended meaning: Up navigation, thumbnail placeholders, caching and a 300 ms fade.

In ActivityPinchZoom, onCreate calls getSupportActionBar().a(true) twice. The comment says this is to enable the Up button, so these are meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other activities use. The DisplayImageOptions builder has the same kind of unclear single-letter calls. The comment above it says the thumbnail is used for both placeholder slots, so a and b with R.drawable.ic_thumbnail mean showImageOnLoading and showImageOnFail. The two boolean calls match the memory and disk caching in the new CategoryGridAdapter, so they are cacheInMemory and cacheOnDisk. The d(true) call, placed next to the scaling and bitmap config, is most likely considerExifParams. The displayer that takes 300 is the fade-in displayer, FadeInBitmapDisplayer.

I am keeping imageScaleType EXACTLY and RGB_565 as they are. I am only replacing unresolved names with the real API and not redesigning the options, so the screen behaves as the comments describe. I am fully qualifying FadeInBitmapDisplayer instead of importing it. Sibling activities need the same renaming, and the cropper import needs attention too. The test that matters is that the project compiles. Beyond that, a manual check should confirm that the Up arrow appears and that a failed image load shows the thumbnail.